The tracking list tab's Rx helpers all cast the presenter's view to FeedsView before every call. This is noisy and unchecked, and a wrong view type would only fail at runtime. The helpers should call the view directly, with stale override comments corrected.

Today ErrorViewResetConsumer.accept casts trackingListTabPresenter.view to FeedsView twice, once to call onRefreshDone and once for showEmpty. Its sibling helpers in app.shipment.tab.rx do the same for showRetry, setEmptyVisible, setRefreshing and autoDispose. The casts exist because the presenter's view field is not declared as FeedsView, so each helper repeats an unchecked downcast. I want the view field typed as FeedsView, probably through the presenter's generic parameter or field declaration, and that still needs a look. Then the compiler checks the calls, and the casts and the FeedsView import can go.

Keeping the casts and adding instanceof guards would hide a real type mismatch, not fix it. Every helper that touches the view has to change together. NoConnectionToastTask keeps a FeedsView local, so it needs no cast once the field is typed. The @Override comments name an unclear i.c.d0 package; they should say io.reactivex.functions. A test should check that an error in the consumer still calls onRefreshDone and then showEmpty on the view.